The study progress detail screen decides whether to show its "no internet" placeholder from navigation state rather than from connectivity. The placeholder message and placeholder type both follow whether the screen is at its root or can navigate, so users can see "no internet" while connected, or a plain "no data" message while actually offline. The placeholder should reflect real internet availability: offline with nothing to show gives the no-internet state, online and empty gives the no-data or error state, and existing components hide the placeholder. News, notification center and registration screens share the same mistake.

Right now getPlaceholderMessage combines loadFailed, the courses and isAtRoot, and hands isAtRoot to selectPlaceholderMessage under the name canNavigate. That method shows the no-internet text when the flag is non-null and false and the list is null or empty. After that it shows the error text if isThereAnError is true, and otherwise the no-results text. getPlaceholderType combines studyProgramWrapper with isAtRoot, but resolvePlaceholderType ignores the boolean it receives and asks the view model's canNavigate() directly. Both paths treat "where the user is in navigation" as if it meant "whether there is a network". That is the whole bug: the inputs are wrong, and the decision logic itself is sound.

The smallest correct fix is to swap the inputs, not rewrite the decisions. For the message, I feed isInternetAvailable into the combiner and rename the parameter to online. The existing test for "non-null and false" then means "known to be offline", and that reads correctly. For the type, I replace canNavigate() with isOffline(). I keep the combiner wired to isInternetAvailable so the type is recomputed when connectivity changes, even though the lambda still does not read the value it is given. I could thread the boolean through and use it directly, but the same pattern appears in the other view models. Keeping them consistent on a single isOffline() check matters more to me. I should still confirm that isOffline() is defined from the same connectivity source as isInternetAvailable, so the two paths cannot disagree.

Edge cases. In the message path a null online value does not count as offline, so before connectivity is known the screen falls through to the error or no-results text. The odd `(list.isEmpty() ^ true) == false` is just "list is empty", so null and empty lists both count as having nothing to show. In the type path a null wrapper or null components count as empty, which gives NO_INTERNET when offline and NO_DATA otherwise. Any components give DONT_SHOW regardless of connectivity. The Javadoc on both methods and the parameter name on getPlaceholderTypeFor have to say "offline" and "online" instead of "navigation", or the next reader will reintroduce the confusion.

Beyond this class, NewsViewModel, NotificationCenterViewModel and RegistrationViewModel use the same isAtRoot/canNavigate pairing for their empty states, so they get the identical substitution. RegistrationViewModel's computePlaceholderText and computePlaceholderType comments still talk about navigation and should be reworded to match. Other screens may call canNavigate() for placeholders as well, and I need to search for those. Callers that use canNavigate() or isAtRoot for real navigation must stay untouched.

A test should pin down the four results of the type path: offline and empty gives NO_INTERNET, online and empty gives NO_DATA, a null wrapper gives the same results as an empty one, and non-empty gives DONT_SHOW. For the message path it should check that online false with an empty list gives the no-internet text even when loadFailed is true. It should also check that online true with loadFailed true gives the error text, and that a null online value never produces the no-internet text. Finally, the test should confirm that changing navigation state alone no longer changes the placeholder.